The game-room fragment gives callers its view model through an accessor called getViewModel14. The name says nothing about what it returns, so anyone reading the event consumers, click handlers and delayed runnables around the fragment has to look up what "14" means. The fragment is also moving onto a shared Hilt base fragment. Callers need a plainly named, base-level way to reach the game view model, and every call site should use it. Behaviour must stay exactly the same: suggestion state, game reset, leaving, and the voice-to-video hint check.

In this consumer, every branch except case 3 reaches the game view model through fragment.getViewModel14(). The first branch reads mCurrentGame. It checks getIsConvertVoiceToVideoAvailable() against Boolean.TRUE and requires isGameStarted2(), and only then pulls useCase from the view model. Three of the other branches call setSuggestionState(3), resetGame() and leaveGame(). The numbered accessor is probably a leftover with no meaning, and the same call appears in several sibling classes such as the click consumers and the countdown and scroll runnables. The fragment now extends HiltBaseFragment. I plan to have it override a getGameViewModel() that simply returns getViewModel(), which resolves through viewModelDelegate.

Another option is to call getViewModel() directly at each site. I prefer the overridden getGameViewModel() because it is declared with @Override, so it probably belongs to the base type. Code that only knows the base can then reach the game view model without depending on this concrete fragment. In this file I swap each getViewModel14() for getGameViewModel(), including the one inside the hint condition and the local I assign it to. I keep the local name viewModel14 to keep this edit small, although it is still unclear and could be renamed later. The branch order, the null handling for mCurrentGame, and the uninitialized-property check on useCase all stay the same.

I also need to update every other caller of getViewModel14: the consumers, the runnables that call startCountdown or updateState(1), and anywhere else in the project. I still need to check whether the old accessor has other callers or can be deleted outright. A test should confirm that getGameViewModel() returns the same instance as getViewModel(). It should also confirm that each consumer case still reaches the right view-model method: state 3, reset, leave, and the hint path only when conversion is available and the game has started.